The purchased-books download queue is hard to follow and easy to break because its collaborators' method names do not match what they do. On the downloader, the call named "start" only clears what an earlier run left behind, and the call named "finish" is what actually starts a download. On the screen side, "showCancelDialog" is really the "book arrived, import it" hook. The queue, the unit screen and both downloaders should speak one vocabulary whose names say what each call does, so that reading or changing the queue's order of operations is not a trap.

Today DownloadQueuePresenter talks to its screen through a view type with setItemState, showMessage, onQueueEmpty and showCancelDialog, and to its downloader through create, start, finish and cancel. In downloadNext it takes the first queued task and, if canDownload allows it, calls start inside a try that reports any exception, then calls finish outside it. Read literally, that looks backwards: start, then finish. The downloader contract is that one call drops an earlier run's breakpoint and the other attaches the listener and begins the transfer. So "start" is the cleanup and "finish" is the real start. cancelAll has the same problem: it cancels the head task and then calls "start", which is really the cleanup.

The cause is only naming, but the names matter because the order is load-bearing. Someone who "fixes" the apparent inversion would begin downloads before clearing stale state, or clear state on a live task. So I rename the library contract to stopAll, createTask, attachListener, remove and cancel. downloadNext becomes remove-then-attachListener, and cancelAll becomes cancel-then-remove. The call order stays exactly as it is. Only what each step is called changes. On the screen side I move the presenter onto a DownloadCallback with onBookDownloaded, onDownloadFailed, onDownloadMessage and onDownloadsFinished. Each existing call site maps one-to-one: setItemState becomes onDownloadFailed, showMessage becomes onDownloadMessage, onQueueEmpty becomes onDownloadsFinished, and showCancelDialog becomes onBookDownloaded. The message resource ids and the -1 "no message" value pass through unchanged.

I could keep the old names and add comments, or put an adapter in front of the library. But the same interface is shared with FileDownloader and UnitPresenter, and comments next to a misleading name are what got us here. Renaming at the contract is the only place where every caller becomes readable at once. A rename should not change behaviour, so I am careful to keep semantics identical.

A few edge cases have to survive intact. In downloadNext, an exception from the cleanup step is reported, and attachListener still runs afterwards. A refused task with a null item id stays queued and nothing further starts. A refused task with an id is marked failed with -1 and dropped, and the next one is tried, recursively. In cancelAll, the loop over the queue returns as soon as it meets a null item id, before the queue is cleared. I am leaving that flow alone in this change rather than mixing a behavioural fix into a rename, though it deserves a separate look.

The rename reaches beyond this class. FileDownloader's overrides must take the new names; its createTask sets the url from items at position count and now fills filePath from the state's text. UnitPresenter must switch to createDownloader, stopAll, attachListener and the index/items/text/count setters on ListState. The OkDownload-based delegate, BookDownloadTaskListener, DownloaderFactory, and whatever screen implemented the old view type probably need matching updates. I still need to check each of them in the project.

A test should use a fake DownloadLibrary that records calls. It should pin down that downloadNext issues remove before attachListener on the head task, that attachListener still follows when remove throws, and that cancelAll calls cancel then remove. With a fake DownloadCallback, it should check that a refused id yields onDownloadFailed(id, -1), that onRetryFailed passes its message id, that an empty queue yields onDownloadsFinished, and that a missing context yields onDownloadMessage.